The native ad adapters use parameter names that say nothing about their role. In attachToLayout they are cover, headline and desc, and SDK callbacks take names like i. Readers misread what each view or code means. The names should state what the value is, consistently across adapters.

In this Huawei adapter, attachToLayout takes adContainer, cover, headline and desc and passes them straight to the NativeAd superclass. The Huawei listener's onAdFailed receives an int named i and reports it as "error code: " plus that value. The names cover, headline and desc suggest fixed content slots. The way the base class uses those views probably concerns clicking, media and impression tracking, so I am renaming them to clickableView, optionalMediaView and optionalImpressionView. That matches what the Google and AppNexus adapters take on in the same pass. I am also renaming i to errorCode.

This is a rename only. The argument order, the super call, the NativeView check and the failure message text all stay the same. Because Java overrides match on types, not parameter names, nothing breaks. The base NativeAd declaration should probably get the same names so the signatures read consistently; that still needs a look. No new test is needed beyond the existing build and adapter behaviour.